The insets listener that pads views by the system bars builds on the framework's window-insets callback. It needs a deprecation suppression and is attached through a project-local helper. It should work with the AndroidX compat insets API instead, so it behaves consistently across API levels. This matches the move away from in-house support helpers elsewhere.

Right now InsetsListener implements View.OnApplyWindowInsetsListener and receives the platform WindowInsets. It pads the view by the four system window insets and returns the insets unchanged, with @SuppressWarnings("deprecation") covering those getters. Callers like AboutActivity attach it through ViewSupport.setInsetsListener, a local wrapper. I'd rather depend on androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. ViewCompat.setOnApplyWindowInsetsListener then handles the version differences, and the wrapper can go. This is the same kind of swap as ContextColors to ContextCompat in HomeActivity.

The body stays the same, since WindowInsetsCompat has the same getSystemWindowInsetLeft/Top/Right/Bottom getters. I'm dropping the suppression annotation. Whether those compat getters are also flagged as deprecated still needs a look at build time. Every place that sets this listener has to switch to ViewCompat.setOnApplyWindowInsetsListener, because the type no longer matches the framework setter. A test should check that the padding equals the system bar insets and that the same insets object is returned.